The creditor calculator screen keeps its state in fields whose names no longer match the activity's current naming: the date views, the compact-mode switch, the computed value and its label, the dropdown and its callback, and the temporary month and day strings. The date picker listener, the text watcher and the click listener still use the old names, so they fall out of step with the activity. Every helper should use the activity's current field names, and the calculator must work exactly as it does now: dates, mode switching and the recomputed value.

The date listener builds a yyyy-MM-dd string by zero-padding the month and the day into two activity fields. It compares the target's id with three views, 2131297972, 2131297861 and 2131297783, and writes the date into the matching field. A target that matches none changes nothing. In compact mode it then reads the first and second date views. Only when both are non-empty does it call calcYearRate(end, start), store the result and show it in a label. If that call throws, the exception is swallowed and the old value stays. The problem is only naming: the activity now calls these fields backDateView, endDateView, startDateView, flag2, remainingDays, remainingDaysView, crdRate and crdAmount, and the helpers still use the old names.

I rename each reference so it points at the same field as before, and I add no new logic. The mapping has to be exact. The old startDate is now backDateView, and the old dueDate is now startDateView. That is easy to get backwards, because "start" moves to a different view. The text watcher must read backDateView as its start text. Case 0 of the click listener must open the picker on startDateView, which is the view with id 2131297783. In the same listener, the dropdown, selected index, rate list, callback, bar, label views, mode flag and the recalculate call all move to their new names: dropdownPopup, selectedRateIndex, rateType, rateTypeCallback, calculatorBar, rateDescView, remarkView, amountLabel, flag and calcButton. Any other helper that touches these fields probably needs the same pass, and I still need to check for those.

Tests should cover three things. First, picking a date for each of the three views updates only that view, with padding, for example 2024-03-05. Second, in compact mode the computed value is refreshed only when both dates are set. Third, switching modes 2 and 3 still toggles the same rows and triggers a recalculation.